When a promo callout on the task screen (the start-button-removed or unassign-from-step message) is closed, the callout area is simply blanked. It should instead show whichever callout still applies, if any, and hide fully when none is left.

Today each promo's close action stores its "shown" preference and then sets stepCallout to null. That bypasses the selection logic in setupStepCallOuts. If more than one promo is pending, for example both the simplify-task-details and unassign-from-step promos, closing the first blanks the area, and the second does not appear until the screen is set up again. I would rather run setupStepCallOuts again after writing the preference than hand-pick the next callout in each lambda. That keeps the ordering rules in one place. Because apply() updates the in-memory preferences at once, the re-run should see the just-closed promo as shown and skip it.

One thing still needs a look: setupStepCallOuts must clear stepCallout when no callout qualifies. Otherwise the closed callout would stay on screen. A test should turn on the simplify-task-execution flag and open a task with a step. It should wait for the callout titled tasks_calloutHeader_getThroughTasksFaster, tap Close, and check that the title disappears and the stepCallout view is no longer shown. While the callout is up, it should also assert that Complete task is the only visible button in the actions bar.